The pre-login bill review screen crashes when the payment summary has no outstanding amount, or when that amount is not a valid number. Users should still be able to open the screen. When no usable amount exists, the amount due should be left blank and the app should not crash.

Right now `amountDue` comes from `payBillData?.paymentSummary?.outstandingAmount?.toDouble()`, and then `amountDue!!` is compared against zero. There are two ways this fails. If any link in the chain is null, `!!` throws. If `outstandingAmount` holds text that cannot be parsed, `toDouble()` throws before the comparison is even reached. In both cases a bad or incomplete response from the backend kills the fragment. Switching to `toDoubleOrNull()` handles both cases, because a missing value and a malformed value both end up as null.

After that, I guard on null instead of asserting it away. The negative branch needs `amountDue != null && amountDue < 0`. The else branch becomes `else if (amountDue != null)`, so when there is no value `amountDueView` is simply not set. I prefer this to putting in zero, because showing a fake "$0.00" balance would mislead the user. The existing negative formatting, "- " plus the absolute value, stays as it is. Tests should cover a null payment summary, a non-numeric string, a negative amount, and a positive amount.